The member pages the app opens in its web view (certification steps, loan records, messages, coupons) are still requested over plain http. They should all load over https from the same service paths, with the token passed as before, so every page uses the expected scheme.

CertifiedFragment picks a page URL by certify item: 个人信息, 身份认证, 芝麻认证, 手机认证 or 银行卡. Within each item it branches on hasCertified, and each branch hardcodes a full literal that starts with "http://" and appends the token. The 个人信息 branches build the same URL in both cases. The Me tab builds the borrow, message and coupon links in the same style. The fix is to change the scheme in each literal to https and leave the paths and token handling alone. The repeated literals suggest pulling out a shared base URL, which would be tidier. I am leaving that for now to keep this step small and easy to review.

I have to cover both hasCertified branches of every case. The 人脸认证 case and any other hardcoded member links still need a look. CertifiedTest should pin the exact https URLs, token included, that open from rl_grrz and rl_sfrz. The Me tab tests need the same for their links.